The click and search handlers in EarnProductFragmentCallbacks copy the `fragment` property into pointless local variables, including locals that shadow the property with the same name. This is noisy, draws shadowing warnings, and hides intent. Clean it up with no change in behaviour.

In `onClick`, actions 0 and 1 each copy `fragment` into a local `f` just to call `earnViewModel.loadEarnOpportunityList(f.sortField, f.sortOrder)`. The `else` branch and `onSearchChanged` declare `val fragment = fragment`, which shadows the constructor property with an identical reference. `fragment` is a `val`, so a local copy gives no stability or null-safety benefit and only adds indirection. The fix is to drop those locals and use the property directly: `fragment.earnViewModel...`, `fragment.sortField`, `fragment.sortOrder`, and `fragment.binding.apply { ... }`.

I also notice that branches 0 and 1 are identical and could be merged. I'm leaving them as they are, because folding them changes how the code is organised, not just local noise, and the separate branches may matter to whoever assigns `action`. Behaviour should not change at all. Existing tests that exercise reload on actions 0 and 1, and the visibility toggling in the other paths, should pass unchanged.